The serializer's writer reads editor state through accessors whose names say nothing about what they return: single letters on the colour adjustment, filter, layer list, painting, sticker asset and load state. Anyone maintaining the export mapping has to guess which call yields gamma and which yields whites. The writer should read these values through the settings classes' descriptive API, with identical output. A sticker whose image came from a settings file must have its image embedded again on export, because its id alone cannot find it later. The writer should also be constructed from the settings list.

The writer builds each operation by pulling values from the settings objects through accessors like z(), w(), C(), x() on ColorAdjustmentSettings. It uses u().e() and x() on FilterSettings, u(), y() and A() on LayerListSettings, and e(), j(), k() and m() on ImageStickerAsset. The comments around these calls explain what only some of them mean, and none says which call yields whites. The reader is moving to named setters such as setGamma, setWhites, setShadow and setContrast. So I want the writer to read through the matching getters, so the two directions mirror each other and can be checked side by side.

The colour adjustment mapping has to stay exactly as it is. Gamma is shifted by one, and negative results are divided by 0.5, so 0.75 gives -0.5 and 1.5 gives 0.5. Shadows are halved. Contrast is halved only when positive. The operation is returned only when isFeatureEnabled() is true and is null otherwise. These are the inverses of what the reader does. I only swap where each value is read from, and I leave the arithmetic alone. The same applies to the filter: "imgly_filter_none" is still skipped, and any other id is written with getFilterIntensity().

The sticker branch is the one place where meaning matters more than naming. Image data should be embedded as base64 only for a sticker that the app cannot find again by id. ImageStickerAsset now carries a temporary flag, which its parcel constructor and writeToParcel both handle, and createTemporaryAsset sets it. So the condition becomes isTemporary() and is still combined with the once-per-identifier check against pesdkStickerAssets. The source comes from getStickerSource() and the id from getId(). The ink-sticker colour choice now reads through getOptionMode(). I am keeping the rule that a colour of 0 means no tint is written.

Locking has to survive the rename. The layer loop must stay wrapped by lockRead() before iteration and unlockRead() after it. Each StaticLayerReferance is still resolved through resolve(settingsList) before the type checks. The painting chunk list obtained via getChunks() is still locked, and every return path after that has to unlock it. LoadState is now fetched with getStateModel instead of getLazySettings. q() still runs before m() is read, so imageRect uses the post-call size.

Other code has to follow. PESDKFileWriter currently passes a JsonOutput to the base constructor and should pass the SettingsList instead. Since the writer reads settingsList everywhere, the base constructor probably already expects the settings list, but that needs a look. The text design and font ids move to getId(). I am not touching the layer-geometry accessors like d0(), Z(), Y(), f0(), S() and l0() here, so the comment that names S() and l0() stays as it is for now. Any other callers of the old accessor names elsewhere in the project still need checking.

A test should round-trip a settings file containing an embedded sticker. The sticker must come back temporary, and its raster must be written exactly once per identifier even if several layers share it. A built-in sticker should be written by id only. The adjustment values should map as the comments state, with null output when the feature is off. The none filter should produce no operation. The layer list read lock should be released after iterating, and the same should be checked for the chunk list.